The Mine tab's "ID：" label and the share link don't identify the user by the same value. The share link is meant to carry the user's invite code. The Mine page should show that same invite code, so a user can read out or type the ID that their link already carries.

In the Mine tab test the page loads the profile for user 10001, and the nickname, sign and online state already show. Until now the share link put the user's numeric id into `invite?code=`. The ShareTest is moving that link to `invite?invitecode=` followed by the server user's `inviteCode`. The ID label on the Mine page has to follow, or the page would show one identifier while the link carries another. I want both to read the invite code from the profile the server returns. I don't want the label built from the numeric user id.

The test has to pin down the exact label text: "ID：" with the full-width colon, then the value of `inviteCode` for user 10001 as `ProfileSession.serverUser` reports it. That check belongs right after the nickname has loaded, so it doesn't race the profile fetch. I'm deriving the expected value from the server's data rather than hard-coding it, because then the test stays tied to whatever code the backend hands out.